The login form inside the native sign-in screen is out of step with the rest of the sign-in flow. That screen is being moved onto the app's MVP base activity and its activity component. The form still gets its dependencies the old way, still logs through the legacy logger, and still reads the two configurable links from generic first/second settings. Those links should come from the password-reset and register-user settings. Abo errors passed in at launch should appear through the sign-in screen's error dialog. The goal is a login form that builds, injects and behaves consistently with its new host.

Today LoginFragment injects itself in onCreate through activityComponent().inject(this), logs its launch arguments through AppLogger.instance, and calls showProgress() directly when loading starts. The two optional links below the form are driven by clientSettingsHelper.settings.firstLink and secondLink, both for visibility and for the click handlers openWebshop and openPriceInfos. When launch arguments carry an abo error, it casts requireActivity() to NativeAuthActivity and calls handleAboResult.

The trigger is that NativeAuthActivity is moving from the ui3 BaseActivity, with its lazily built component holder and view model, to app.mvp.BaseActivity. ActivityComponent gains an inject overload for it. The login flow's result handling is also being split out: a verify callback now finishes the activity with result 3081 on success, or calls setLoading(false) and showMessage on failure. The fragment has to fit that host. I inject through fragmentComponent instead. A FeedActivityComponent.inject(LoginFragment) extension fills viewUtil, a freshly constructed LoginPresenter, urlHelper and clientSettingsHelper. That call stays in onCreate, because onCreateView and onViewCreated use all of these.

For the progress indicator I go through the host: (hostActivity as BaseActivity).showProgress(). Casting to app.mvp.BaseActivity ties the fragment to that base. Since NativeAuthActivity now extends it, the cast holds for the intended host. Any host not extending app.mvp.BaseActivity would throw, just like the existing NativeAuthActivity cast in the error path already does. The abo error branch now calls nativeAuthActivity.showErrorDialog(customerErrorMessage, aboResultCode). I still need to confirm that the activity exposes that with the same argument order: message first, then result code.

The links move to loginPasswordResetUrl for the first text and loginRegisterUserUrl for the second. These names say what the links are for. I'm probably relying on those fields already existing on the settings model, which I still need to check. The visibility rule stays the same. A link shows only when the setting is non-null and its url is non-null and non-empty. The click handlers still only check the setting for null before calling urlHelper.openWebLink. That is fine as long as the text is hidden whenever the url is empty. openWebshop and openPriceInfos keep their names even though the settings behind them are renamed. I leave the names alone because the layout bindings probably reference them.

Logging switches to Timber.d with the same message text about issueId, newsItemId, aboResultCode and the two customer error fields. That makes it consistent with the callback and the activity, which already use Timber. Within this file, the AppLogger import goes, and app.mvp.BaseActivity gets imported. I also need to check that hostActivity on BaseFragment is what the new callback uses for its context, and that nothing else still calls handleAboResult.

A test should pin down a few things. Each link's visibility follows its new setting in the null, empty-url and populated cases. Clicking the links opens the matching setting's link. Setting loading to true shows progress on the host activity and hides the form and first link. Launching with abo error arguments routes the message and code to the activity's error dialog. Injection in onCreate must leave loginPresenter, urlHelper and clientSettingsHelper populated before the view is created.